When the push token changes or has not been registered yet, the app starts a registration job, but nothing actually sends the token to the server. Devices therefore miss push notifications. The token should reach the server and count as registered only after the server accepts it.

FcmTokenStore compares the new token with oldToken and checks isRegistered. If either differs, it launches a coroutine through v6.C with a RegisterFcmTokenLambda(context, token, null). That job has no body that talks to the backend, and ApiService has no endpoint for it. So I am adding registerPushToken to ApiService as a POST to devices/push-token taking a map body, and giving RegisterFcmTokenLambda a real suspend invoke. FcmTokenStore is an object, not something Hilt injects. Rather than restructure it, I get the app's component by casting applicationContext to GeneratedComponentManager, cast that to AppComponent, and pull ApiService from apiServiceProvider. The third constructor argument is kept only to match the existing call and is ignored.

A network error must not crash the launched coroutine, so I wrap the call in runCatching. I write fcm_token_registered = true into telamax_prefs only on success. After a failure the flag is not set, so a later refresh with the same token still passes the !isRegistered check and retries, as long as the flag was false before. I still need to confirm that isRegistered reads the same prefs file and key. Tests should pin down three things: a throwing API leaves the flag unset, a successful call sets it, and the body carries the token under "token".